The font cache manager is still written against the old URL-keyed object cache utility in the util package, whose store and load calls are going away as the font and cache APIs are reorganised. The manager should move to the replacement serialized-object cache and keep working exactly as before: one JVM-wide cache of cached font registries, guarded by the same font cache mutex, so cached fonts keep loading without re-registration.

FontCacheManager holds one static SHARED_CACHE, sized by CACHE_SIZE and guarded by NamedMutex.FontCacheHandlerMutex, so every manager in the JVM shares those entries. writeCache calls store with the cache file's URL, the current fontCache and !logging. The loading path calls load with the same URL and flag, casts the result to FontRegistry, and wraps a non-null result in a new FontRegistry. Any exception there counts as no cache and leads to re-registration. UrlObjectCache is being replaced by SerializedObjectCache, which offers write and read instead, so this class has to follow.

I only swap the import, the field type and constructor, and the two calls. The size, the mutex, the URL key built from getCacheFile().toURI().toURL() and the !logging argument all stay the same. I don't touch the catch-all error handling or the defensive copy of the cached registry. I still need to check that write and read keep the same argument order and the same meaning for the boolean flag. If the flag now means something else, logging would quietly change. A test should write a registry through writeCache, read it back in a fresh manager, and get a registry equal to the original. It should also confirm that a missing or corrupt cache file still falls back to re-registration instead of failing.